Stored filter groups can't be read back in one go. Each row of `filters_groups` is linked to its filters through `junction_group_filters`, but nothing returns every group together with those filters. To rebuild the catalog's filter groups from storage, the caller needs each group's tag, title, type and write time along with its full filter list. The group and filter rows must come from one consistent read, so a write happening at the same moment can't pair a group with the wrong filters. A group with no filters should still come back, with an empty list.

Right now FilterDao has readers that open a Room cursor, read column indices with getColumnIndexOrThrow and close the cursor in a finally block. There is also fetchFiltersByTag, which takes a map from tag to filter lists and probably fills those lists by following the junction table. What's missing is a reader that starts from `filters_groups` itself and hands back every group paired with its filters. That is what a FilterGroupWithFilters holder needs, so its toFilterGroup can turn the rows back into a FilterGroup.

I'll run the whole read inside __db.withTransaction so the group rows and filter rows come from one snapshot. I'll scan `filters_groups` once, build a FilterGroupEntity per row and register an empty list for its tag in an ArrayMap. Then a single call to fetchFiltersByTag loads all the filters. I'm not querying filters once per group because that costs one query per row, and reusing the existing fill-by-tag helper keeps the junction logic in one place. `title` and `type` are nullable columns, so I check isNull before getString. `writeTime` is read with getLong. Each group's filters come from the map with orEmpty as a fallback, so a group without filters gets an empty list. Both the cursor and the query have to be released in finally. If tags ever repeat, those groups would share one list; tag is probably the key, but I should confirm that.

A test should store several groups: one with no filters, one with a null title and type, and one filter linked to two groups. It should check that every group comes back with exactly its own filters, and that toFilterGroup turns a missing or unknown type into LIST.